The failure callbacks for registration and for requesting an SMS code in RegisterActivity log the error by passing an empty Object array to Logger.error. It reads like noise, and the two calls should be written in the plain single-argument form.

In both onRegisterFailure and onSmsCodeFailure, the activity hides the loading indicator and logs throwable.toString() through Logger.error with an explicit new Object[0]. It then shows a failure toast. The empty array adds nothing. It is what a varargs call with no format arguments becomes when written out by hand. Logger.error probably takes a message followed by varargs, so dropping the array should compile to the same call. I still need to check the Logger signature to confirm it is varargs and not a fixed Object[] parameter. I also need to check that there is no overload taking a single String that formats or filters differently.

Only these two call sites in this file change. The toast text, hideLoading and the callback structure stay as they are. Other files may use the same pattern, but I am leaving them alone here. There is little to test beyond confirming that a failure still logs the throwable's text and shows the same toast.